The find-a-house request screen has two problems. When the user picks "租房" (renting), only the house-type row appears. The rental-type row (整租/合租) does not show. Picking "买商铺" (buying a shop) wrongly shows both rows.

The industrial-rental label also carries the same id as office rental. A request for industrial rental is therefore sent as office rental.

Renting should show both the rental-type and house-type rows. Buying a shop should show neither. Industrial rental should carry its own id, in the default list and when the list is built from the server's modules.

The type adapter's click handler hides btnRentalType and btnHouseType, then shows rows by type. New and Second show the house-type row. The branch that shows both rows tests for HouseType.ShopSell. That looks like a slip, because the rental-type row only makes sense for a rental. The explanatory comment repeats the same mistake.

I will change the condition to HouseType.Rental and fix the comment. Then "租房" shows both rows. "买商铺" falls through to showing neither, as the comment says other types should.

The ids are a separate bug. In findTypes, "租工业产地" uses "7", which already belongs to "租写字楼". The same duplicate appears where the "Industry" module branch rebuilds findTypes1. The ids run 6, 7, 8 across the office and industrial entries, so the natural next value is "9". Both places need it, or the server-driven list keeps the clash.

I am not sure whether the backend already accepts "9" for industrial rental. That still needs a look, but a unique id is clearly required.

Tests should pin down the following:
- Tapping "租房" shows both rows, and the posted form carries the rental type from btnRentalType.
- Tapping "买商铺" shows neither row.
- The default first type shows only the house-type row.
- The labels follow the server's modules.
- A full rental request posts type "3".

A test asserting that industrial rental posts "9" would guard the id fix.